ContentWrapper, and the other composable lambda classes around it, are written against types and methods with unclear names: q50 with a method g, i60 with O and R, it1.a, and a Supplier for the content. Because of this, it is hard to tell that these are ordinary Kotlin function objects that the Compose runtime calls with a composer and a changed-flags int. They should use the standard Kotlin function and Compose composer types, so readers and callers can follow them and use them with the rest of the code. Behaviour must not change.

Today ContentWrapper implements q50 through g(obj, obj2). Mode 0 casts the first argument to i60 and calls O with i & 1 and whether (i & 3) != 2. If that returns true, it passes the content to ColorMatrices.surface with DEFAULT_STYLE, 805306368 and 510, and returns it1.a. If it returns false, it calls R. Mode 1 skips that check and gets key 1 from ComposableLambdas. The meaning is plain once the names are read as a two-argument Kotlin function, the Unit singleton, the Composer, its execute check and its skip-to-group-end call. The opaque names are what make the code hard to follow.

So I express the class as a Function2 with invoke, keep the content as a Function0, return Unit.INSTANCE, and call shouldExecute and skipToGroupEnd on a Composer. DEFAULT_STYLE becomes typed as a ComposableLambda. I could wrap the old interfaces behind adapters, but that keeps two vocabularies side by side. DialogContent, FormContentLambda and the report lambdas move to the same standard types at the same time, so this class should match them. The mode constructors stay as they are. The int argument still only selects mode 1 and is never read.

Other code has to follow. Every caller that builds a ContentWrapper must now pass a Function0. ComposeUtils2.DEFAULT_STYLE must carry the new type. I still need to check that ColorMatrices.surface accepts a Function0 and a ComposableLambda. A test should cover three cases. In mode 0, when shouldExecute returns false, only skipToGroupEnd runs and surface is never called. In mode 0, when it returns true, surface runs. Both cases return Unit.INSTANCE. The third case is that mode 1 uses key 1 whatever the flags are.